In AdaptersTest, the list that records clicked views is typed as a list of plain objects, so the icon click assertion has to cast each entry back to View before reading its tag. The test should keep clicked views under their real type so assertions read directly and stay type-checked.

Right now `clicked` is declared as `List<Object>`, and `listener` is a lambda `v -> clicked.add(v)` that stores each clicked view in it. Only views ever go into the list, yet the icon adapter test does `((View) clicked.get(0)).getTag()` to compare against `uri`. The cast is pure noise. It would also stay silent at compile time if something other than a View were ever added.

I'll narrow the element type to `View`. Then the listener can become the method reference `clicked::add`, since `OnClickListener.onClick` receives a View. The assertion can call `getTag()` without a cast. Behaviour doesn't change: the same views are recorded, and the test still checks that a click on `rlSquare` records a view tagged with the icon's uri. Other tests in this class may also read `clicked`, probably through `size()` or `get`, so I still need to look at them for casts or `Object` assumptions.